The tint helpers on TWXDrawableKit are instance methods, but the class has only a private constructor, so nobody outside can create one to call them. Callers need to tint a drawable directly through the class, the way other small utility kits work.

Right now setTintColor and setTintColorSrcIn are declared public final, yet TWXDrawableKit has a private no-arg constructor. Outside code can't get an instance, so the methods can't be reached. Neither one touches instance state. Each just sets a PorterDuffColorFilter on the drawable passed in, using MULTIPLY in the first and SRC_IN in the second. Making them static fits what they already are. I could open up the constructor or add a singleton instead, but that makes callers build an object that holds nothing. The private constructor then blocks instantiation as it should for a utility class. TWXBackgroundImageKit has the same shape, so I'm changing aspectFillBitmap, drawableToBitmap and getDrawableFromPath there to static as well.

Any call sites that go through an instance probably need to become class-qualified. I still need to check for them. The filter behaviour doesn't change. A test should call both methods statically and check that the drawable ends up with a PorterDuffColorFilter for the given colour, MULTIPLY for setTintColor and SRC_IN for setTintColorSrcIn.